The photo search coordinator no longer lines up with the renamed search APIs it depends on. The search view model's setup parameters and the search option item's tap callback now use new names, so the old call sites break. Update the coordinator so the photo search screen still gets its icons, colours, title and item actions.

Right now, setupViewModel passes named arguments to viewModel.setup: searchClearIcon, searchGlassIcon, clearIconTint, searchGlassIconTint and searchEditTextHint. The recent-search and category lists build SearchOptionItem with an onTap lambda. The view model's setup signature and SearchOptionItem's callback parameter have probably been renamed elsewhere. That matches renames in other files, such as the layout, stripColor and onMoreClick/onGraphicClick names in BasketItemModelMapper. Because these are named arguments, the old names stop compiling. The fix is to rename the arguments and keep the values: clearSearchDrawable, searchDrawable, searchNeutralColor, searchSelectedColor and searchTitle for setup, and onClick for both SearchOptionItem builders. I'm not reordering to positional arguments. Named arguments keep each drawable and colour bound to the right slot, and both colour parameters are plain ints that would be easy to swap.

I still need to check the mapping. The tertiary_text colour was the clear-icon tint, so it goes to the neutral colour. The primary_text colour was the search-glass tint, so it goes to the selected colour. I should confirm that the view model reads them that way. A test should check that tapping a recent item calls onStringSearch with its text, and that tapping a category item calls onCategorySearch with its category.